The Unity Ads finish callback into native code has opaque boolean parameters named flg and finishFlg. Their meaning lives only in comments, so it is easy to misread which is which. The parameter names themselves should say skipped and error. Separately, unityAdsInit should drop a cast to MainActivity that it does not need.

Right now unityAdsDidFinishNative(String, boolean flg, boolean finishFlg) needs a Javadoc block to explain that flg means skipped and finishFlg means error. The caller in UnityAdsListener repeats the same explanation in its comment. If the parameters are named skipped and error, the names carry that meaning, and both comments can shrink. The listener's comment still notes that both are false when the ad completed. Renaming a native method's Java parameters does not change its JNI signature, so the native side should be unaffected. The argument order stays the same: SKIPPED first, then ERROR.

The awesomeAds finish method has the same flg/finishFlg naming. I'm leaving it for now, since its meaning isn't documented here. In unityAdsInit, the activity is only used for getString and as a Context for UnityAds.initialize, so a plain Activity is enough and the cast to MainActivity can go. That needs an android.app.Activity import. Nothing here should change behaviour, so a build plus a skip/error/complete ad check would do.